Every Robolectric job test repeats the same annotation to run under the shared test application. A new test that leaves it out quietly runs against the wrong application. The test application should be set once for the whole test set, and each test class should carry only the runner.

Today each job test (TowerJobsTest, VisitorJobsTest, ReceivingJobsTest, RealNameJobsTest and others) has @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class). Each one imports TestApp and org.robolectric.annotation.Config only for that line. The setting is the same everywhere, so repeating it is noise and invites mistakes. Robolectric can read a default config for the whole test source set, and I would rather move the application setting there than add a shared base class. A base class would also have to be remembered, and it does not fit tests that already extend nothing.

So I take the annotation and both now-unused imports out of every job test, and keep @RunWith. The shared default has to name TestApp, and I still need to check that its path and package make it visible to every module that runs these tests. Any test that really needs another application can still override it with its own @Config. The test that matters is the existing suite. Run without the per-class annotation, it has to pass as before, which confirms that TestApp is still what starts up.